On startup, the splash overlay in MainActivity can stay on screen, or come back, when the opening ad isn't ready or fails to show. The pending startup action can also be skipped. Later ad reloads can pop an opening ad over the already-built UI. Startup should always continue and the splash should go away.

The interstitial callback on MainActivity currently shows the opening ad from onLoadSuccess every time a load succeeds. In onAdNotReady it runs pendingAction and then calls show() on the splash layout, which leaves the splash covering the UI it just triggered. That looks like a plain mistake. In onAdFailedToShow it only calls super.onAdFailedToShow and reloadExpiredAds and relies on a later onLoadSuccess to retry. So the pending action and splash dismissal wait on a reload that may never come. When the reload does succeed, the ad appears whenever it likes.

I'll make onAdNotReady hide the splash. In onAdFailedToShow I'll run pendingAction and hide the splash right away, and still call reloadExpiredAds so an ad is cached for next time. In onLoadSuccess I'll return early when pendingAction is null, so a background reload doesn't show an ad over a finished screen. This depends on pendingAction being cleared once it has run, and I still need to check where that happens. Tests should pin that splash is hidden and the action runs in both failure paths, and that a load success with no pending action shows nothing.